In the gallery grid, each thumbnail's height comes from the parent view's width. That width can be zero or unstable when cells are first laid out, so tiles may render collapsed or unevenly sized. Rows should have a consistent height of one third of the screen width.

In getView, each ImageView gets AbsListView.LayoutParams with MATCH_PARENT width and a height of parent.getWidth() / 3. The idea is square-ish tiles in a three-column grid. The trouble is that getView can be called before the parent has been measured. At that point getWidth() returns 0, so the first cells get a height of zero. Since convertView is recycled, the layout params are reset on every bind, and that is probably why the sizes look inconsistent until a later pass.

I'll base the height on getResources().getDisplayMetrics().widthPixels / 3 instead. That value is known from the start and doesn't depend on layout timing. Waiting for a layout pass, or subclassing ImageView to make it square in onMeasure, would work too, but both are more machinery than this small fix needs. The downside is that the tile height now assumes the grid spans the full screen width. If the grid has padding or spacing, tiles will be slightly taller than they are wide, and that still needs a look in the layout. A test should check that the very first cells bound have a non-zero height equal to the screen width divided by three. It should also check this after a rotation.